Several files in the app carry leftover local variables that add nothing. They copy a field or value under a new name, keep unclear names such as adRequest1, loopIndex or isCallTo, or build strings the long way. In the post adapter's ad-slot branch, the slot number is first copied into a local and only then compared. Readers have to trace these aliases to see that nothing changes. The code should read directly, and ad placement and every other behaviour must stay exactly as it is now.

In the post adapter's bind method, for rows past the first, the code copies this.adSlot into a local slot. It then checks that local against 1, 2, 3 and 4. Each branch makes one AdView visible, destroys the others, hides the others and calls loadAd on the visible one. The local is assigned once and nothing in the branches writes to adSlot before the next comparison, so it is a plain alias. Reading this.adSlot in each condition gives the same result, and it matches the comment above the block, which says adSlot belongs to the adapter and not the row.

I am cleaning up the same kind of alias elsewhere in this pass. That covers the currentX and total copies in the nested scroll view's move handling, and the StringBuilder and list alias in the gallery loader, which becomes "img/" + fileName. It also covers the viewPager temporary and the renamed intent, animation and request variables. In the favourites loader, else if (!isCallTo) becomes a plain else, which is the same because it follows if (isCallTo). I am keeping this a rename-and-inline pass rather than restructuring the four near-identical branches into a table of views. That would change more and risk altering the order of destroy and visibility calls.

The edge case to watch is whether anything between the comparisons could change adSlot. loadAd only builds a request and loads it when the ad unit is known, so it probably does not touch adSlot, but that is worth a look. A test should bind rows with adSlot set to 1 through 4 and to some other value. It should check which view is visible and loaded, and that row 0 is untouched.